Tapping the terms-and-conditions content card should open its terms page in the app's terms screen. Right now the tap is handled like any other card, so the user does not reach the dedicated terms screen. The card should still report the tap as it does today, and no other card type should behave differently.

In the view binding handler, TERMS_AND_CONDITIONS and TERMS_AND_CONDITIONS_V2 build a TermsAndConditionsCardViewHolder with the shared onCardClicked callback. The binder helper's handleCardClick passes the card action straight to the superclass, so a tap follows the card's own action, which is probably its deep link. Nothing sends it to the terms screen. I could special-case terms cards inside the binder helper. Instead I give CustomCard a requiresCustomClickHandling flag, set it to true on TermsAndConditionsCard, and have the helper pass no action to super when the flag is set. That way the deep link is not opened twice. The terms view holder then gets a wrapping lambda. It calls onCardClicked first and then, when card.deeplink is present, calls TermsAndConditionsDispatcher().goToTermsAndConditions with viewGroup.context.

If the deep link is null, the card only reports the click and nothing opens, and that needs checking. The flag's default on CustomCard must stay false so other cards are untouched. Tests should pin down three things. A terms card click invokes onCardClicked and the dispatcher with the deep link. The superclass gets a null action for flagged cards. Other cards still pass their action through.